When the personal registration page reopens, it does not restore the saved registration draft. The draft stored under "RegisterSend" is the caret-separated request the app sends, starting with "%act=driverWantToJoin" and then key=value pairs. Today it is read as JSON, so no fields come back. The form should refill from that stored request.

When flagSave is not set, the fragment reads "RegisterSend" from the "Register" preferences and hands the string to JsonParser.toBundle. The stored value is not JSON, though. It is the same "%act=driverWantToJoin^key=value^..." request that goes to the server, so JSON parsing probably yields an empty or useless bundle and the widgets stay blank. An empty string still comes back when nothing was saved, and that has to keep working.

I'll parse the draft with AppUtils2.parseBundle, the codec already used for act=...^k=v replies. Writing a second ad-hoc splitter here would only duplicate it. parseBundle splits at carets and at the first '=', keeps empty values, and drops pieces that have no '='. That matters because the draft can hold values such as passwords or URLs that contain '='. The key-matching loop below stays as it is: exact keys, unknown keys ignored, and "password" filling both boxes. A test should pin the split rules and empty values. Whether parseBundle returns an empty bundle for "" still needs a look.